Analytics events recorded on the device are sometimes never sent. When two saves of the event buffer happen close together, the stored list of batch file names can lose an entry, so that file is never uploaded. Events added while a save is running can be lost too. Names listed while an upload is running are wiped when it finishes, and failed uploads still lose their files. Every recorded batch should stay listed and on disk until it has been uploaded, whatever the timing of recording and uploading.

Today the save path builds its `fileNames` set at call time. It reads the stored "fileNames" from `sharedPreferences`, copies them and adds `currentFileName`. The write happens later on the io scheduler inside `saveBatch`. If a second save is scheduled before the first has committed, both read the same stored set, and whichever writes last drops the other's name. `addToBatch` also adds to `batchEvents` on an io thread, with nothing stopping it from running while `saveBatch` serialises that same buffer with `gson.toJson`. On the upload side, the stored preferences are cleared whole, so a name the recorder lists mid-upload is lost.

I want the read of the stored names to happen inside `saveBatch`, after earlier saves have committed. The whole save should run under a lock, and `addToBatch` should take the same lock. I lock on `sharedPreferences` rather than adding a new lock object. The uploader already holds that preferences object, so it can take the same monitor when it prunes. I would rather not add a static or injected lock that both classes must share. Probably both sides get the same instance for "analyticsFileNames"; that still needs a check.

The uploader has to change to match. It should delete files and remove only the names it uploaded, and only after the batch call completes, inside the same synchronized block. Then the recorder's later names survive. The client must stop swallowing chunk errors, or a failed upload would still count as success and lose data. Tests should cover several things. Two saves scheduled before either runs should leave both names listed. A name listed during an upload should remain afterwards. After a failed upload, the files and names should still be there.